Several UI tests open the main screen and switch to the tickets tab, and each one repeats the same three steps: start the app, select the second bottom-menu item, and wait for idle. This duplication makes the tests noisy and fragile if tab navigation ever changes. I want a single shared way for any test to land on the tickets page.

Right now solveTicketAndTopicToTheirResults and viewTicketThenSolveItFromTheHeader in ExamTest each call AppStart.main(), cast the bottom_menu view to BottomMenu, call selectItem(1), and then idle(). StatsTest's solvedTicketShowsOnTicketsAndStatisticsPages does the same thing with a local BottomMenu variable. The fully qualified BottomMenu cast in ExamTest makes the duplicated code even noisier. I'll add a package-level static helper in ExamTest that performs these steps and returns the MainActivity. It will sit next to the existing static row() helper, which StatsTest already calls as ExamTest.row.

Putting the helper in ExamTest is better than putting it in AppStart or a new utility class, because StatsTest already depends on ExamTest's static helpers. In StatsTest, the menu variable stays. Its later use is probably the switch to the statistics page, so I only drop the selectItem(1) and idle() calls there. The behaviour has to stay identical, so the existing tests pinning "Билет 3" and "Билет 4" rows after navigation are the checks. No new test is needed.